The sign-in button proxy is typed against `app.dynamic.ObjectWrapper`. The rest of the binder layer is moving to the standard `com.google.android.gms.dynamic.IObjectWrapper` interface. Because the proxy uses the old type, it drifts from the shared interface and probably no longer lines up with `SignInButtonCallbacks` or its callers. It should take and return the common wrapper type, so that wrapped views travel across the binder in a single, consistent form without changing what goes over the wire.

Right now `SignInProxy` imports `app.dynamic.ObjectWrapper` and uses it in both methods. It is the parameter type and the return type of `createSignInButton` and `createSignInButtonWithSize`. Each method writes the wrapper with `ParcelHelper.writeStrongInterface`, then writes either the `SignInButtonConfig` parcelable or the two ints, size and style. It transacts with code 2 or code 1 and turns the reply's strong binder back into a wrapper through `ObjectWrapper.Stub.asInterface`. The mismatch is purely one of types. The shared wrapper interface is `com.google.android.gms.dynamic.IObjectWrapper`, and this proxy still refers to the older local one. Related files are being updated at the same time; one of them only moves `this.owner = owner` after `super(setup)`.

I'll swap the import and replace every use of the type, including the `Stub.asInterface` call, with `IObjectWrapper`. I'll keep the transaction codes, the argument order and the reply handling exactly as they are, so the binder protocol stays the same. I'm not adding an adapter between the two wrapper types, because that would leave two parallel abstractions in place. Since the methods are marked `@Override`, `SignInButtonCallbacks` has to declare the same `IObjectWrapper` signatures, and I need to check that interface and every caller that passes or receives these wrappers. A test should check that each method writes the parcel fields in the same order with the right codes, and that a binder returned in the reply comes back as an `IObjectWrapper`. A null binder in the reply is the edge case to check.